In MerchantUrlInfo.loadUrlInfo, the four URL lookups from the Hashtable<String, String> still cast their results to String, even though the map is already typed. The casts are noise and draw redundant-cast warnings. The values loaded and the loading order should stay exactly the same.

loadUrlInfo takes a Hashtable<String, String>. It reads NEW_B2C_URL, NEW_B2C_BIG_DOWNLOAD_URL, NEW_B2C_BIG_UPLOAD_URL and NEC_WEB_URL with get() and wraps each call in a (String) cast. The type parameter already makes get() return String, so the cast changes nothing at runtime and only adds clutter. The same cleanup is under way elsewhere: UrlinfoManager drops casts on its typed Hashtable lookups, and ZipUploadFile moves from raw Lists to typed ones. So I only remove the casts here. I don't touch the map type or how the fields are declared.

What matters is that nothing changes in behavior. A missing key still gives null, just as it did with the cast. The null check on htServerUrl stays. The assignments keep their order, which matters because the comment says the special-line substitution that follows must use the newly loaded NEW_B2C_URL. It compiles to the same code, so no new test is needed. Existing tests that load a populated table and a null table should still pass.